The base React fragment that loads a screen's business bundle asynchronously is broken. Everywhere it needs its host activity (building the React delegate and themed inflater, loading asset, file or network bundles, showing the download dialog, analytics trackers, login navigation, popping the back stack) it calls an activity accessor that this fragment does not usefully provide. View binding also targets the React root view instead of the fragment's inflated layout. Fragments built on this base should compile, bind their layout views, and reach their host activity on every bundle type, so React screens hosted in fragments work again.

The fragment reaches its host through getLifecycleActivity() in many places: in onCreateView to build the MReactActivityDelegate and the ContextThemeWrapper for the ReactActivityTheme inflater, in the load-complete path to get the ReactInstanceManager and post to the UI thread, in the script loader for the application context, files directory, package MD5 folder and the loading dialog, in the Google Analytics helpers, in jumpToLogin and in returnBack. That accessor is probably not something a plain support Fragment offers, so this class either fails to build or relies on something that is not part of the fragment's own contract. The standard accessor for a fragment is getActivity(), and in the androidx Fragment it returns a FragmentActivity, which is what returnBack needs for getSupportFragmentManager() and what the delegate's cast to FragmentActivity expects.

I prefer a straight substitution over adding a private helper that wraps the lookup, because onCreateView already stores the host in the activity field and the rest of the class just wants the framework value. Keeping the calls explicit also keeps each call site the same shape it had, so the behavior of every path stays as it was apart from where the activity comes from. The casts to BaseReactAsynContainerAbsActivity for showDialogLoading and cancelDialogLoading, and to App for the tracker, stay as they are; those still assume the fragment lives in that container activity inside that application.

The second problem is in onCreateView: ButterKnife.bind(this, mReactRootView) binds against the React root view. According to the delegate's own description, hosts put their ReactRootView into their layout only once the bundle is loaded, so at this point that view is probably not ready, and in any case the views a subclass annotates live in layout_base_react_fragment, which is rootView. Binding to rootView makes the unbinder cover the views that actually exist when initComponent runs right afterwards.

Timing deserves attention. The network path calls getActivity() inside the download's complete callback and in the runnables posted with runOnUiThread, which run later than onCreateView. That was already the shape of the code with the old accessor; I am not changing when these calls happen, only what they call. The asset path reports onLoadComplete(true, null) immediately and the file path resolves the bundle under getFilesDir() joined with the script name; both now get their context from getActivity().getApplicationContext(), which matches what they used before.

Other pieces have to exist for this to work: MReactActivityDelegate, ScriptLoadUtil with setJsBundleAssetPath and the script loaders, and FileUtils with downloadRNBundle, getCurrentPackageMd5, getPackageFolderPath and appendPathComponent. These are being provided alongside under com.facebook.react, and I still need to check that the fragment's imports and the exact signatures it calls line up with them, and whether sibling activity classes use the same stray accessor.

A test should pin down that the fragment builds and that onCreateView inflates the themed layout and binds annotated views from it before initComponent. It should drive each script type: an ASSET bundle reports success with a null path, a FILE bundle reports success with the absolute path under the files directory, and a NETWORK bundle shows the loading dialog, cancels it on completion, and reports failure when the download fails. It should also cover returnBack popping only when the back stack is not empty and jumpToLogin building an intent with the l_o_r and is_from_community extras.